Goals cannot be listed, added, edited or deleted on their own screen. Each goal should appear in a list showing its length in days and how far along the user is, as a percentage with a progress bar. That lets users track and manage their milestones toward staying sober.

Today ProgressCalculator only picks random background ids. It has nothing for working out how long someone has been sober or how far along a goal is. The goals screen's list rows need exactly that. Every row must show the goal's length in days and a percentage, and the bar needs a whole number. So I want one shared place to do the arithmetic rather than spreading it across the adapter and the dialogs. I'll take sober time from addiction.date to now, using java.time Duration, and keep it as whole seconds, because goal.duration is stored in seconds. Rounding to two places and converting seconds to days live beside it, so the displayed day count and percent are rounded the same way everywhere.

There are edge cases. A goal whose duration is zero or less would divide by zero, so I treat it as complete at 100. Progress past the goal is capped at 100 so the bar never overflows. A test should pin down the case of five days sober against a ten-day goal, which reads "10.0 days · 50.0%".